The task guide screens don't reliably say what they offer. On the 大米券 guide and the rate-us guide, the reward text and the completion toast can show the 大米 unit twice or carry extra text. The bottom bar that claims the reward is also not confirmed to carry a clear label or to be big enough for a finger. Every reward text should name the unit exactly once: "完成任务可得 100大米" on the screen and exactly "任务完成, 赚得大米100" in the toast. The bars should read "我已了解，领取大米" and "我已好评，领取大米" and be at least 48dp tall. Users should see the correct amount and be able to tap the button easily.

AppUtils.miText currently returns the amount with "大米" attached. Callers whose own wording already names the unit, such as a toast built as "赚得大米" plus the amount or a "可得 …大米" label, probably end up with the unit twice. The existing test only checks that the toast starts with "任务完成, 赚得大米100", which would accept that doubled suffix. Its guide tests click R.id.linearLayoutBottom blindly, without looking at what the screen says. I'm changing miText to return only the number, with the doc saying it is for texts that name the unit themselves. That puts the unit in exactly one place, the surrounding wording. Stripping the suffix at each call site would leave the helper still inviting the same mistake.

Because miText no longer adds the unit, every caller has to be checked. Any text that relied on the suffix must now add "大米" itself: the guide screens' tvPoint, the toast, and the check-in rows on the apps tab, which should still read "+80大米" next to "剩余1次". The AppsTabTest gets an assertion on that row for this reason. Any other miText callers still need a look so none of them loses its unit.

In TaskListTest I'm adding a small helper that takes a guide screen and the expected label. It checks that AppTests.texts of the bottom bar equals the label plus a newline, and that the bar's height is at least 48 times the display density, i.e. 48dp. It then returns the bar so the test can click it. Both guide tests use it, with "我已了解，领取大米" and "我已好评，领取大米". The 大米券 test also pins tvPoint to "完成任务可得 100大米". The toast check becomes an exact equality, so a duplicated unit or trailing text fails instead of slipping past startsWith. The points delta on the server stays the real proof that the award was granted.